The app has no way to read the earthquake feed's reply. The city page's earthquake card and the earthquake screen need fresh quakes from the weather API. When the feed answers, its body should be turned into the list of quakes. An empty, unreadable or missing body should come back as a failure, so the caller is never left waiting.

ResponseCallback.bindString switches on kind, and the cases it handles today parse the string into other shapes, for example kind 1 reads a JsonObject through FileUtils.fromJson. Nothing handles the earthquake reply yet. A coroutine-based data source will suspend on a CancellableContinuationImpl and hand ResponseCallback(it, 0) to WeatherManager.fetchWeather. So kind 0 has to resume that continuation exactly once on every path. Otherwise the suspended fetch hangs.

I'll add a kind 0 branch that casts target to the continuation. A null body resumes it with a failure built by kotlin.ResultKt.createFailure. Otherwise I parse the body with ShapeMath.parseData into an EarthquakeResponse. A non-null result resumes with the response. A null parse, or any exception thrown while parsing, resumes with a failure. I resume directly rather than returning a value, because the caller wraps the work in runCatching and maps the quakes afterwards. Tests should cover a well-formed feed producing the quakes, and a null or malformed body producing a failed Result and not a hang.